The argument-reading code in MyPageFragmentArgs.fromSavedStateHandle first stores the unboxed "isShowMainMenu" value in a throwaway local and only then puts it into the arguments map. It should be a single direct expression, in line with the matching cleanup in the other generated navigation-args classes, so the code is easier to read. Behavior must not change.

Right now fromSavedStateHandle checks savedStateHandle.contains("isShowMainMenu"). If the key is there, it casts the stored value to Boolean, unboxes it into a local booleanValue, and puts Boolean.valueOf(booleanValue) into arguments. If the key is missing, it puts Boolean.TRUE. The local variable adds nothing. I'm inlining the cast-and-unbox straight into the put call, which is the same rewrite being applied to the sibling args classes such as SubCategoryFragmentArgs and AddressSearchTopFragmentArgs.

I'm keeping the explicit unbox and Boolean.valueOf rather than putting the raw object from the handle. That keeps one existing behavior: a key that is present but mapped to null still throws NullPointerException, as the existing comment says. Storing the null would quietly change that. The default of Boolean.TRUE for a missing key stays as it is.

A test should cover three cases. A stored true or false comes through unchanged. A missing key gives true. A null value still throws.